When a navigation host fragment restores and saves its navigation controller state and graph id, the code reads from and registers providers on a saved-state registry that is not the fragment's own. It is reached through an unrelated, project-level reference. Because of this, back stack, navigator state and graph id are probably lost or mixed up across recreation. Each host fragment should save and restore through its own saved-state registry so navigation survives configuration changes correctly.

In this factory path the code sets up the nav controller for a host fragment. It resolves the container id, falling back to the default when the fragment's x is 0 or -1, and adds navigators. It then asks a registry for the "navControllerState" bundle and the "graphId" bundle and registers providers under those same keys. That registry is reached through `uz.hidoyat.sms_sherlar.R.b`, a static path that has nothing to do with the fragment being set up. The fragment's own saved-state owner is probably `fragment.R`, with `b` as its registry, where `a` reads a consumed bundle and `c` registers a provider. Reading and writing through a global path means every host shares one set of keys. It also means a fragment can restore from a bundle that another host saved. The fix is to route all four calls through `fragment.R.b`, keeping the keys, the providers `b.f_2(3, navController)` and `b.f_2(4, fragment)`, and the rule that a restored graph id in `fragment.X` wins over the arguments.

Edge cases follow from the fragment registry. Registering the same key twice usually throws, so this setup should run once per fragment instance, and I should check for that. On first creation, `a` returns null and restoration is skipped. Other places that use the same global path should be checked. A test should recreate a host fragment and confirm the back stack and graph id come back from that fragment's own state. It should also confirm that two hosts don't interfere with each other.